When this crafting procedure runs, it writes a copy of each input slot (0 to 7) into the matching slot from 10 to 17. Whatever a player already had in those target slots is simply lost: it is overwritten and never comes back. Players lose items without warning. The wanted behaviour is that any stack already sitting in slots 10 to 17 goes back to the player, into their inventory or dropped nearby if there is no room, before the new copy takes its place. Several similar procedures in the mod have the same problem and need the same behaviour.

Right now each of the eight branches builds `_setstack` as a copy of an input slot's item. It sets the count from `getAmountInGUISlot` for that same input slot, calls `Slot.set` on the target slot (10 through 17), and then calls `broadcastChanges` on the player's container menu. `Slot.set` replaces the slot's contents outright. Nothing reads the old contents first, so any item a player placed in a target slot is discarded. That is the whole cause of the loss. The procedure is not buggy in what it writes, only in what it throws away.

My fix is to give the existing stack back to the player right before each `set`. `Inventory.placeItemBackInInventory` fits well. It tries to merge into the player's inventory and drops the rest into the world when the inventory is full, so nothing vanishes even in the worst case. I pass it `getItem().copy()` rather than the live stack. The slot's stack is about to be replaced, and I don't want the inventory and the slot to share one `ItemStack` instance in the meantime. I considered two other options. One is to skip the write when the target is occupied. The other is to merge the copy into the existing stack. Both would change what the procedure produces, and the comments make clear that replacing the slot is intended. Handing the old contents back keeps the output identical and only stops the loss.

I cast `entity` to `Player` for the inventory call. The surrounding code already treats the entity as a player when it uses `_plr.containerMenu`, so the cast holds wherever these branches run. It also matches the form I'm using in the sibling procedures. When the target slot is empty, the copy is an empty stack, and returning it should probably do nothing; I still want to confirm that. The count written into the target is untouched, including the existing note that slots 0 to 2 have already been fixed at 1 by the gate. The return happens before `set` and before `broadcastChanges`, so the client sees the slot update and the inventory update in the same sync. One thing still needs a look: whether slots 10 to 17 can hold something this procedure itself placed on an earlier run. That decides whether giving those items back is always what players expect.

The same overwrite exists in other procedures. These include the ones writing into slots 10 and up through a `MenuAccessor`, through `_menu`, and through a slot map. I'm applying the identical call in each branch, one per target slot, so behaviour stays consistent across all of these crafting screens. I'll keep each branch's slot index matched exactly, 10 through 17 against inputs 0 through 7. A mismatched index would return one slot's item and overwrite another.

A test should put a known stack into slot 10, trigger the procedure, and then check two things: slot 10 now holds the copy of slot 0 with the expected count, and the original stack is in the player's inventory. A second case fills the inventory first and checks that the displaced stack drops as an entity instead of disappearing. A third case runs with all target slots empty and confirms the inventory is unchanged. Covering one high slot such as 17 guards against index slips.